The DelegatingDialog constructor does not compile. It works out the theme resource id in local code before calling super, and Java requires the superclass constructor call to come first. The class should build again, and a theme id of 0 should still resolve from the context's theme attribute.

Right now the DelegatingDialog(ContextThemeWrapper, int) constructor declares resourceId. If the passed id is 0, it resolves resourceId from the context's theme attribute; otherwise it uses the id as given. Only after that does it call super(contextThemeWrapper, resourceId). Java forbids statements before the explicit super call, so the class is rejected. Everything after super stays the same: getDelegate() is cast to DialogDelegateImpl, and the keyDispatcher field is initialized.

The fix is to move the resolution into a private static helper, themeResId, which returns the id. The constructor then passes that result straight into super. The helper has to be static because no instance exists yet. A ternary inline would also work, but the 0 branch has several statements, so a helper is clearer.

Any subclass that copies the same pattern probably needs a look too. A test should check two cases: an id of 0 yields the theme attribute's value, and a nonzero id passes through unchanged.